The Google smart lock integration still logs through a generic logging facade and takes its log level type from an unrelated external service package, while much of the passport SDK already logs through its own common logger. Error paths for saving and reading smart lock credentials should report through the SDK's own logger with the matching level type, so all passport logging sits behind one switch and one sink. The module should no longer depend on that foreign package for logging. Messages, levels, analytics reporting and smart lock results must stay the same.

Right now GoogleApiClientSmartLockInterface imports LogLevel from com.dorvivex.darkside.service and Logger from a bare logging package. Every failure branch follows the same pattern: check Logger.isEnabled, then call Logger.log with a level, a null tag, a message and sometimes the exception. That covers the IntentSender.SendIntentException during a save resolution, a status with no resolution, IllegalStateException from the credential request and save calls, a missing intentSender or activityResultCaller, failed launches, null credentials, user cancellation, a missing apiClient, and the "hasn't google account" branch. One DEBUG call reports that the interface is already started.

The problem is the dependency, not the behaviour. Logging in the passport code is moving onto the common logger in com.yandex.passport.common.logger, which supplies its own LogLevel and PassportLogger. Classes like LoginValidationInteraction, AccountUpgraderActivity and LegacyAccount move in the same pass, and newer code such as the login launcher already uses PassportLogger directly. While this class still goes through the old facade, its smart lock errors are gated and routed differently from the rest of the SDK, and the module keeps a link to a package it should not need.

I will swap both imports and rename each call site from Logger to PassportLogger, keeping the guard-then-log shape and the exact arguments. I could add a small private helper here to fold the repeated "if enabled, log at ERROR" blocks into one call. That would be tidier, but it would make this class differ from the other files in the same migration, which keep the explicit guard. The guard also keeps the string interpolation in messages like "Error saving account to start lock: $message" from running when logging is off. So a direct rename it is. The other files called Logger.isEnabled() as a method and now use PassportLogger.isEnabled as a property. This class already reads isEnabled without parentheses, so that form carries over as is.

The level names need care. This file uses LogLevel.ERROR and LogLevel.DEBUG, and both must exist in the new LogLevel with the same meaning. Otherwise the error branches could drop to a lower level or stop compiling. The other migrated files use the same two names, so probably they map cleanly. I will also check that PassportLogger.log accepts a nullable tag and an optional throwable, because some calls here pass the exception and some do not. Nothing else in the class changes: the eventReporter calls, the promise completions, the Result and SmartLockResult values, and the unclear short calls like Auth.e.b and status.k() all stay as they are, so control flow is untouched.

Other files still importing logging.Logger or the darkside LogLevel need the same treatment. Once nothing references them, the build dependency on that package can probably go, but I need to look before removing it. Any test doubles or logger setup that enable the old Logger in tests may need to enable PassportLogger instead, or log assertions will go quiet.

For tests, I would pin down that the results are unchanged. For example, an IllegalStateException from the save call still returns false and reports "IllegalStateException: " plus the message, and a missing apiClient still yields a failure with "apiClient is missing". Where the common logger can take a test sink, I would also check that an ERROR entry with the expected message arrives when logging is enabled and that nothing is logged when it is disabled.